Every fragment that shows or hides the soft keyboard has to pass itself in, as in hideKeyboard(this) or toggleKeyboard(this@RegisterFragment). It is redundant and noisy, and it is easy to pass the wrong reference from inside a click listener. Fragments should be able to show or hide the keyboard with a plain call that applies to themselves.

Right now RegisterFragment calls toggleKeyboard(this) in initViews after focusing the first-name field. It calls hideKeyboard(this@RegisterFragment) in the terms-and-conditions and register-button click listeners, and hideKeyboard(this) in onDestroyView. VerificationCodeFragment, ForgotPasswordFragment and StoreLocatorFragment repeat the same pattern. The keyboard helpers in app.core.ui take the fragment as an argument, but every caller only ever passes the fragment it is already running in. Making them extension functions on Fragment lets each call site drop the argument, and inside lambdas the fragment receiver still resolves, so this@ labels are no longer needed.

I'm changing the helpers' signatures rather than adding overloads, so every existing caller across the app has to be updated together. Some callers are probably in files I haven't touched yet. Those need checking or they won't compile. Behaviour should stay the same: focus is requested before toggleKeyboard, and the keyboard is hidden before WebViewFragment is added and again on onDestroyView. A test should check that the keyboard opens on entering the register screen and closes when the register button is tapped or the view is destroyed.